The old Wi-Fi login screen has three problems. First, it crashes on Wi-Fi-only devices such as tablets. Its network check asks for the mobile network's state, and on those devices that network does not exist.

Second, after the screen closes, a background timer keeps polling the SSID every few seconds. That wastes work and keeps the timer thread alive.

Third, when the user logs out without ticking "save password", the password is still kept in settings. It should be held only while the user is online, for binding, and cleared on logout. These fixes matter for device compatibility, resource use and user privacy.

The connectivity check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so the call throws. I'll hold the NetworkInfo in a local and take its state only when it is non-null, leaving the mobile state null otherwise. The code that later reads `mobile` probably compares it against NetworkInfo.State values, and comparing null that way is harmless, but I should confirm no code calls a method on it.

SSIDnamePerSec creates a Timer as a local and schedules a repeating task. The teardown path cancels only `timer`, so the SSID timer is never cancelled and its thread outlives the activity. Making the SSID timer a field and cancelling it next to `timer` fixes this. The simpler option of not polling at all would change behaviour, so I'm not taking it. The VPN login screen and the newer Wi-Fi login screen have the same local-timer pattern and need the same treatment.

In showLogin, the logout path already removes session_id and WIFI_LOGIN_TIME. I'll also remove HIDDEN_WIFI_PWD there, because that key is only meant to carry the password while the user is online for binding. I still need to check that an explicitly saved password is stored under a different key, so that ticking the box isn't undone.

Tests should cover three things. A login with the mobile network set to null must still succeed, and after stopping, HIDDEN_WIFI_PWD must be empty. Running an activity through its lifecycle to destroy must leave no extra timer threads.